The API model classes, UserInfo among them, map JSON keys to fields through a `json.JsonName` annotation. Move every model onto Gson's standard `SerializedName` so the project's Gson setup reads server replies directly. Each JSON key spelling must stay exactly as it is now, including odd keys such as `exp_date`, `BPS` and `_STATISTICS_TAGS`.

Today UserInfo tags each field with `@JsonName("...")` from the `json` package: username, password, message, auth, status, exp_date, is_trial, active_cons, created_at, max_connections and allowed_output_formats. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it in each annotation, keeping every string literal and field type unchanged. That keeps expDate a String, since its parsing of seconds, milliseconds or formatted text is handled elsewhere in the class. I could write a Gson `FieldNamingStrategy` that reads `JsonName` instead. But keys like `rating_5based`, `releaseDate` and the upper-case Tags keys don't follow any single naming policy, so per-field `SerializedName` is the direct route.

The same swap has to land in Status, SimpleLiveStream, SimpleSeries, SimpleVodStream, Tags and probably other model classes. Any leftover `json.JsonName` use, and whether that package can then go, still needs a look. A test should deserialize a sample user_info and server_info reply through Gson and assert each UserInfo field is filled, including the allowed_output_formats list. It should also check that a missing user_info key leaves Status.getUserInfo() null.